The audio code in the video and audio screens uses bare magic numbers for the stream type (3) and a raw "audio" string for the system service. A reader cannot tell which stream is meant. The calls should name the music stream and the audio service explicitly, with the same behavior as now.

In VideoHandler, the what=2 branch gets the audio manager with getSystemService("audio"), then reads getStreamMaxVolume(3) and getStreamVolume(3) into pendingValue and pendingIndex before it sends message 2 to progressHandler. The mute toggle in YinpinVolumeClickListener also calls setStreamVolume(3, ...). The value 3 is the music stream, and "audio" is the audio service name. The framework has named constants for both, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. I'll use those and add the Context import. The class comment should say "the music stream" and not "stream 3".

The constants have the same values, so runtime behavior does not change. A shared local constant in this project would add nothing over the framework names. Other files that pass a literal 3 or "audio" probably need the same cleanup, and I'll search the project for them. A test would check that pendingValue and pendingIndex match the music stream's max and current volume after a what=2 message.